The memo view fragments refer to framework constants in an inconsistent and hard-to-read way. Some spell out fully qualified names such as android.content.Intent.EXTRA_TEXT and android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in places where the short class name would do. Others pass bare numbers, a literal 5 for a dialog theme and a literal 0 for a preferences mode, which say nothing about their intent. I want these written uniformly as readable named constants, with no change in behaviour.

In this search-view fragment, the share action builds its intent with android.content.Intent.EXTRA_TEXT, once in the menu handler and once in the helper further down. The delete confirmation builds an AlertDialog.Builder with android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, even though the code already uses the short AlertDialog name for the builder itself. The qualified forms are probably left over from copy-pasting. They make these lines noisier than the code around them. I'll use the short names Intent.EXTRA_TEXT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. This only works if Intent and AlertDialog resolve to the framework classes. The file already uses AlertDialog unqualified, but I still need to check that Intent is imported and that AlertDialog isn't bound to a support-library class.

The same cleanup belongs in the sibling fragments. CollectionMemoViewFragment has the identical qualified names. MemoSearchViewFragment, MemoSearchDeleteListFragment and MemoDeleteListFragment pass a bare 5 as the dialog theme. Assuming 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, naming it keeps the look the same and explains the magic number. MemoWidgetConfig passes 0 to getSharedPreferences everywhere, and Context.MODE_PRIVATE is what that means. The preference file name and the widget-id-plus-key scheme must stay exactly as they are, or saved widgets would lose their memos. No behaviour changes, so a test only needs to confirm that the project compiles, that sharing still sends the title and content separated by a blank line, and that the delete dialogs keep their light theme.